Across the dual-SIM model classes, SDK checks compare DualSimUtils.getSDKVersion() against bare integers such as 8, 14 and 17. Readers have to know which Android release each number means. Express these gates as named Android version codes so the intent is clear, with no change in behaviour.

In SamsungDualSim1.getMobileType, and in the same kind of checks in the other model classes and in AbstractDualSim and SingleSim, the API-level gate is a literal: "getSDKVersion() >= 8", "< 14", ">= 17". The comments around these checks repeat "SDK 8" in prose. That is a hint that the number on its own does not say much. The platform already names these levels in Build.VERSION_CODES: FROYO is 8, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. So I will use those constants rather than add a constants class of our own, which would only duplicate the platform's.

Each affected file needs an import of android.os.Build. The constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its value exactly. This matters for the boundary cases: ">= 8" stays ">= FROYO", and "< 8" stays "< FROYO". In this method the model-specific branch still runs only from SDK 8 upward. No new test is strictly needed. If one exists, it should confirm the same return values at API levels 7 and 8 as before.